The test suite's wait-until-true helper lives inside the job search test class. The nearby, campus and interview tests all reach into that one test class just to poll for asynchronous results. Test classes end up depending on each other for plumbing, and the helper's home has nothing to do with job search. I want the polling wait to live with the other shared test utilities, next to the existing activity-opening helper, so every test calls it from there. Each condition should behave exactly as before: the same wait on the main looper and the same timeout failure.

Right now JobSearchTest defines a static await(BooleanSupplier) that loops while the condition is false, up to 200 times. Each pass idles the main looper's shadow for 50 ms and sleeps the thread for 20 ms. At the end it asserts the condition with the message "timed out". NearbyTest pulls this in with a static import from JobSearchTest and uses it in several places. It waits for the map overlays to reach two, for the last overlay to hold two pins, for the talent market status text to show the failure string, and twice for the part-time job list to settle on a single row with a particular zwid. CampusTest and InterviewTest call JobSearchTest.await directly in the same way.

The problem is placement, not behaviour. A generic polling primitive sits in a feature test class, so unrelated tests import from it. AppRun already serves as the shared entry point, since tests call AppRun.open to launch activities. That makes it the natural home. I will move the loop there as AppRun.until and delete await from JobSearchTest. The name until also reads well at call sites like until(() -> rows(list) == 1 ...).

I considered leaving await in JobSearchTest as a thin delegate. I would rather remove it outright. Keeping it would let new tests keep reaching into JobSearchTest, which is the coupling I am trying to end. NearbyTest still takes confirm, loaded and rows from JobSearchTest, and those are feature-level helpers, so they can stay. Only the await import changes, to a static import of AppRun.until. JobSearchTest's own callers inside login, loaded, the login form flow, the apply and collect flow and the job detail opener switch to AppRun.until too. CampusTest and InterviewTest swap JobSearchTest.await for AppRun.until at each call.

The body has to carry over exactly. That means the same iteration cap, the same looper idle and thread sleep per pass, and the same final assertion, so no test gets more or less slack than it has now. The signature matters as well. Callers such as loaded and login declare throws InterruptedException because of the sleep, so until should keep declaring it. AppRun will probably need imports for BooleanSupplier, Duration, Looper, shadowOf and assertTrue if it lacks them; I should check. The lambdas capture locals like mapView, list and status, and all of them are effectively final already, so nothing there changes.

No new test is needed. The existing suites are the check: each waiting test in NearbyTest, CampusTest, InterviewTest and JobSearchTest should still pass with identical timing behaviour. A condition that never becomes true should still fail with "timed out". Compilation also pins down the move. Once await is gone from JobSearchTest, any file still referring to it will fail to build, so I should search the rest of the tests for leftover uses.